The search results dialog cannot be used as it stands. Its view-model factory is declared but never filled in, so the dialog has no way to get its view model. Its lifecycle overrides and its calls for context, root view, list orientation, last visible position and closing all go through short, unclear names that the dialog and list classes do not seem to offer. The dialog should build, get its factory from dependency injection, apply its dark toolbar style, lay out and decorate the list, page on scroll, and close when the close button is tapped.

SearchDialogFragment is marked Injectable, but viewModelFactory is a plain lateinit var with nothing that assigns it. The injector fills only fields that carry the inject annotation, so the first read of the factory, probably while the view model is created, fails because the property was never set. The fix is to put @Inject on the field and import javax.inject.Inject. Making it a constructor parameter is not an option, because the system recreates fragments through their no-argument constructor.

The rest of the trouble is in names. The class overrides I1 and P1, and it calls k1()!!, J2(), layoutManager.x2(), manager.k2() and n3(). What these names stand for is unclear, and I do not expect AppCompatDialogFragment, Fragment or LinearLayoutManager to declare any of them. If they are missing, an `override` on a name the supertype lacks does not compile. Each use points to one clear framework member, though. I1 receives the saved-instance Bundle and calls setStyle, so it is onCreate. P1 runs with no argument and only calls super, so it is onDestroyView. k1() gives the root view, which becomes requireView(). J2() is passed into LinearLayoutManager and used to look up a colour, so it is requireContext(). x2() goes into DividerItemDecoration as the orientation, so it becomes `orientation`. k2() is compared with the last index in isAtBottom and its result is stored in lastVisibleItem, so it becomes findLastCompletelyVisibleItemPosition(). n3() in onCloseClicked is dismiss().

I could have kept the nullable view and the `!!` on each lookup, but requireView() and requireContext() say what the code means. In onViewCreated the view and context always exist, so the behaviour there is the same, and both calls throw a clear error if the assumption ever fails. I am leaving onDestroyView as a bare call to super for now. The repeated findViewById lookups for ViewIds.recyclerView could be cached, but that is a separate clean-up.

One edge case needs a look. onInitialResult now calls requireView() to hide the progress bar once the status is no longer LOADING. If observeUntilLoaded delivers a result after the view is destroyed, that call throws, just as k1()!! would have. Whether the observation is tied to the view's lifecycle depends on how observeUntilLoaded and observeInitialData register the observer, so I need to check that. The paging check in isAtBottom keeps its rule: more than 17 items are loaded and the last completely visible position equals itemCount - 1. Only the method name changes.

Outside this class, the injection graph has to supply this fragment. Probably that means an injector entry in the fragment-binding module and a binding for ViewModelProvider.Factory that can build SearchDialogViewModel. Both need to be confirmed. Any other screens that use the same unclear lifecycle and accessor names probably need the same treatment.

A test should launch the dialog in a fragment scenario with a test component and check four things. The factory is injected and the view model is created without error. The progress bar is visible after view creation and gone once a non-LOADING resource arrives. Scrolling to the end with more than 17 items requests the next page, while 17 or fewer does not. Tapping the close button dismisses the dialog.